The topic detail screen always shows the same first batch of posts. Loading more or refreshing never asks the server for a different page. The screen needs to send which page it wants, so that scrolling down brings in further posts instead of repeating the first ones.

Right now `loadTopicDetail` in `TopicDetailModel` takes only the topic id, `isNew`, `type` and a listener. It calls `apiService.getTopicDetail` with those values plus `GlobalParams.imei`, so the request carries nothing about paging. The presenter already keeps a `direction` value, where "0" together with `refresh` means a first load and shows the loading view, but that value never reaches the request. I'll add a `page` parameter to the model method, placed right after `uid`, and pass it through as a new `page` query parameter on the `getTopicDetail` endpoint in `APIService`. The presenter then hands its `direction` in as the page.

Since the signature changes, every caller of `loadTopicDetail` and `getTopicDetail` has to be updated. Other callers besides the presenter probably exist and still need a look. The callback handling and the code-600 failure path stay as they are. A test should pin down that the request includes the page value the presenter supplies, and that later pages can come back with different items.